Three logging and layout helpers misbehave. Logging the current stack frame builds the text but never writes it to the log. Long messages are written whole, so Android cuts them off, and the pieces meant to hold the rest are made and thrown away. The right-edge distance of a window has its sign flipped, so the left/right comparison picks the wrong side. I want the frame logged, long messages written in full as consecutive pieces, and the edge check to be correct.

Right now `logCurrentStack` calls `formatStackTrace` with indexes 4 and 5 and then drops the result, so nothing reaches logcat. The chunked logger has a related bug. It calls `Log.i` on the whole message whenever the message is non-empty. Then, for messages longer than `chunkSize` (3000), it loops over substrings without doing anything with them. Android truncates very long entries, so the tail of the message is lost, and the comment already admits the chunks are never printed. For the stack, I'll pass the formatted text to the chunked logger, probably `logChunked`, with an empty tag so it falls back to "show-->i" as that function's comment says. That keeps one logging path instead of adding a second bare `Log.i` call.

In the logger I'll split the behaviour. A message of up to 3000 characters is logged once. A longer one is logged only as consecutive chunks, so its text doesn't appear twice. Null still becomes "null", an empty message still logs nothing, and a message of exactly 3000 characters goes out as a single entry. Tests should check how many entries a 3000, 3001 and 6001 character message produces, and that the chunks join back into the original.

The bounds code computes `distanceFromRight` as `bounds.right - displayBounds.right`. For a window inside the display that is zero or negative, while `distanceFromLeft` is zero or positive, so comparing them is meaningless. Flipping it to `displayBounds.right - bounds.right` makes both values inward gaps. A full-screen window still yields 0 and 0, and the tie-breaking described in the comment is unchanged. A test should use windows offset left and right and assert the side that is chosen.